Navigation to a station through AMap or Baidu Maps breaks when the station's name contains characters with meaning in a link, such as '&', '#' or '?'. The navigation app then gets a truncated or mangled destination name. The full name should arrive intact in both apps.

In PopupHelper, the station name goes raw into the AMap link as "poiname=$name". In the Baidu link it goes into the "|name:" tail appended after the destination coordinates. A name like "阳光花园驿站(3#楼&A座?)" gets cut: '&' starts a new query parameter, '#' starts a fragment, and '?' confuses parsing. The receiving app never sees the whole name, and for Baidu the parameters after it, such as mode=driving, can get lost or swallowed.

I'll wrap the name in Uri.encode at both places. Encoding the whole URI string isn't an option because it would also escape the separators that must stay literal. Uri.parse then keeps the encoded form, and getQueryParameter decodes it back. The test should open a station with such a name. It should check through getQueryParameter that AMap's poiname equals the full name and that the other values are unchanged. It should also check that Baidu's destination parameter ends in "|name:" plus the exact name and that mode stays "driving".